The test result screen uses leftover numbered and one-letter local names: adapter2, manager2, l, result2 and bean2. These read like copies of some first version that no longer exists. Later readers find it harder to follow the multi-syllable word list setup and the step that copies syllable results into beans. The locals should get names that say what they hold. Behaviour must stay exactly the same.

In initRVWord, the multi-syllable RecyclerView is wired with a MultiSyllableResultAdapter named adapter2 and a four-column GridLayoutManager named manager2. The "2" suffix suggests a first adapter and manager nearby, but in this function these are the only ones. Lower down, each word result is turned into a MultiSyllableBean. A list called l is filled by looping over result.list with result2, building bean2 objects that copy pinyin, word and status. Then the list goes to setSyllableBeans. None of it is wrong, but the names hide intent.

I rename them to adapter and manager, syllableBeans, syllableResult and syllableBean. The new names follow the types and the setter they feed, so the code reads as "syllable results become syllable beans." I thought about pulling the copy loop into a helper or a map call. That would change structure in a change meant to be purely about naming, and widen the review. Plain renames keep the change easy to check. All names are local, so no other callers are affected. I still need to confirm that the new adapter and manager names do not shadow a class property of the same name in this activity. If one exists, shadowing could confuse readers even if it compiles. A similar tidy-up is going on elsewhere; one list callback's lambda parameter goes from it1 to records.

No behaviour changes: same adapter data, same span count of four, same item decoration, same copied fields. A test should only confirm that the result screen still renders the multi-syllable grid and syllable statuses as before.